The theme music screen uses the wrong text as a track's name. The list, the title handed to the web page that opens when a track is tapped, the download confirmation prompt and the saved MP3's filename all come from soundstr. According to a comment on the bean, soundstr is a length value, so users see a duration where the song name should be, and downloaded files get that duration as their name. Each of these places should show and use the track's actual title instead.

In ThemeMusicFragment, tapping a sound builds a page URL from the sound id and puts soundsBean.getSoundstr() into the bundle as "title". The long-press path builds the "确认下载 … .mp3 ？" prompt from getSoundstr(). The confirm button then passes getSoundstr() plus ".mp3" to DownloadUtils.download as the filename under /P300Heroes/ThemeMusic. The comment on the sounds bean says duration and soundstr give the same length in two forms. So soundstr is a formatted duration and was never a name. The bean has no title field at the moment, which is probably how this field got used by mistake.

The fix is to give the sounds bean a title field with a getter and setter. The JSON parser should then fill it, provided the payload key really is "title"; I still need to check a sample response. After that, every consumer switches over. In this fragment that means the web page title, the dialog text and the filename. ThemeMusicAdapter also sets its row title from getSoundstr() and has to change the same way. I will also reword the download comment so it says the title, not soundstr, forms the filename.

Edge cases: if the server leaves out title, getTitle() returns null. The StringBuilder would then write "null.mp3", so I should at least keep that in mind. Titles may also hold characters that are awkward in filenames, such as slashes. What that does depends on how DownloadUtils handles the name, so it needs a look. A test should deserialize a sample sounds entry and check that getTitle() returns the name, not the duration string.